The screenshot view-hierarchy extractor is typed too loosely. Its node-transformer provider relies on an invoker whose single method returns a plain Object, and the node transformer carries no node type. It also reads each root window's type through a helper call. Without typing, a wrong transformer is only caught at runtime. The extractor should expect a transformer for Android views, and read the window type the way the instacapture screenshot package now offers it.

Today `ViewHierarchyExtractor` takes its transformer through `Invoker`, whose `invoke()` returns `Object`. It gathers root views from `FieldHelper.getRootViews`, keeps overlay roots only when `captureDialogs` is set, and drops any root whose window type is 1, read with the `getWindowType()` extension. I am making `Invoker` generic so `invoke()` returns `T`. The transformer is now parameterised by node type, so the extractor should ask for an `Invoker<UINodeTransformer<View>>` and import `android.view.View`. Casting at the call site was the other option, but it would keep the unchecked path that typing removes.

The companion `create` factory in `ScreenshotHierarchyExtractor` has to agree. Its default `Invoker { defaultNodeTransformer() }` and the return type of `defaultNodeTransformer()` both become `UINodeTransformer<View>`. The window-type check moves from the function call to a property read. That property still needs a check that it sits in the instacapture screenshot package and returns the same values, so the type-1 filter keeps the same meaning. A test should pin down three things: a root of window type 1 is still excluded, overlay roots appear only with `captureDialogs`, and a provider typed for `View` is called and used unchanged.